The hand-written GraphQL response adapters, ChatWrapperAdapter among them, implement and import a local `JsonAdapter` and other helpers from `api`. They should use Apollo's own adapter interface and `CustomScalarAdapters` instead. That way they fit the Apollo runtime directly and all share one interface.

ChatWrapperAdapter currently implements `api.JsonAdapter<ChatQueryData>` and pulls `CustomScalarAdapters` and `Adapters` from the same `api` package. The project already uses Apollo types such as `StringAdapter` from `com.apollographql.apollo3.api` in its sibling adapters, so these adapters mix two adapter worlds. I'm switching the supertype to `com.apollographql.apollo3.api.Adapter` and taking `CustomScalarAdapters` from Apollo. `Adapters` now comes from `app.graphql.adapter`, next to the `read`/`write` helpers. I'm not adding type aliases in `api`, because that would only hide the split.

This is a cross-cutting rename, so every adapter needs the same edit. That includes the fragment adapters like WrapperAdapter, WrappedFieldsAdapter and AttachmentWrapperAdapter. Something probably still needs to delete or forward the old `api` types. I still need to check that the `toJson`/`fromJson` signatures match Apollo's `Adapter` and that it accepts the local `json.JsonWriter`/`JsonReader`. A round-trip test on ChatWrapperAdapter should pin down that the "chat" object serializes and parses unchanged.